PayOrderFragment no longer compiles because BaseFragment and PayConfigRequest have moved to new packages and the request's creation and start API has changed. It needs to be brought up to date so the pay-order screen can again fetch its pay config when one is not already available.

The fragment still imports BaseFragment from app.ui.base and PayConfigRequest from app.request. It builds the config request through PayConfigRequest.Companion.create and then calls start(). Both classes have moved: BaseFragment now lives in base and PayConfigRequest in request. The request's entry point is now a static factory field with create(), and the fire method is execute(). The surrounding project is also being reorganised. The presenter has moved to MvpPresenter, and the KYC flow now goes through NativePayManager and PayRequest. So this is a mechanical follow-through, not a behaviour change.

I keep the same arguments: presenter.activity, presenter.order, NativePayManager.INSTANCE.toastEnabled, and a new ConfigResponseCallback wrapping the presenter. I also keep the branch that calls presenter.refreshList() instead. I should check that execute() starts the request the way start() did and not synchronously on the main thread. A test should confirm that the config path still delivers its response to ConfigResponseCallback.